When the same QiniuUpload instance runs several uploads at once, results can get mixed up. Because the upload key and callback are kept on the instance, a second upload started before the first one's token arrives can make the first file go up under the wrong key or report to the wrong callback. Each upload should use its own key and callback from start to finish.

Today the upload method stores the key and callback in the instance fields `key` and `callback` and then requests a token. The token's `onSucceed` assigns those same fields again from the captured locals and calls `putWithToken(filePath, info)`. That method reads `this.callback` into a local and probably uses `this.key` further down. The state is shared across calls, so a second upload can overwrite the fields between the first request's assignment and its read. That race is why the earlier code has to reassign them inside `onSucceed`, and even that is a fragile workaround.

The fix is to pass the key and callback as parameters: `putWithToken(key, filePath, info, callback)`. Then I delete both fields and every assignment to them, and the anonymous listener simply forwards the captured locals. I could synchronize or queue the uploads instead, but that would serialize independent uploads for no benefit. `uploadType` and `url` remain final per instance, so they are fine to keep as fields. I still need to check that the rest of `putWithToken` and any completion handlers use the parameter `key` and not a field, since the field will no longer exist. A test should start two uploads on one instance with different keys and callbacks, complete the token responses out of order, and check that each file is put under its own key and each callback fires only for its own upload.